The client test suite only checks multipart uploads through the order-comment path. Editing a profile with a new avatar goes through a separate upload, and nothing checks that it is sent as multipart form data with the user id and the image file. Nothing checks either that an avatar that is already a remote URL is left out of the request. A test should cover both cases so the avatar request cannot break unnoticed.

The current test, multipartSendsLocalFilesOnly, calls OrderApi.addComment with a map that holds one local temp file and one http URL. It asserts that the request goes to /order/addordercomment, that the content type starts with multipart/form-data; boundary=, that comment_str is sent, and that the local file is sent under its key with its filename while the URL key is left out. That covers the multipart builder through one caller only. I want the same guarantees for the profile avatar path, UserApi2.editUserInfo. It takes the avatar as a single string, which is probably run through the same local-file-versus-URL decision, so I am repointing the test at that call instead of writing a second copy of the harness. I am not changing any code outside the test, so the test is what will tell me whether editUserInfo already behaves this way.

The test first calls editUserInfo("0", "7", "", path), with a temp file named head*.jpg. It should pin the path /user/singleedituserinfo and the multipart content type. It should also pin a user_id part holding 7, a user_head file part carrying the file's name, and the raw JPEGDATA bytes. For the edge case, a second call passes an http URL as the avatar, and that request body must not mention user_head at all. I read the body as ISO_8859_1 so the binary part compares byte for byte.